In the Clipping polygon-normal code, the loop uses index variables named `i1` and `i2`. These names say nothing about which vertex each one points to. That makes the normal and flip logic hard to check. The indices should read as the next vertex and the vertex after it, with behaviour unchanged.

For each vertex `i`, the loop in Clipping takes the edge to the following vertex, wrapping modulo `polygon.size`. It builds a perpendicular normal from that edge and a vector from `polygon[i]` to the vertex two steps ahead. If the dot product of the two is positive, it flips the normal. The only problem is that `i1` and `i2` are opaque. A reader has to work out that one is the edge's end point and the other is the reference vertex used to orient the normal. I'm renaming them to `nextIndex` and `afterNextIndex`. The modulo expressions and the arithmetic stay exactly as they are, and I'm leaving the outer declaration of `nextIndex` alone rather than reshaping the loop.

This is part of a wider cleanup of numbered or meaningless local names elsewhere, such as the `i1`/`i2` pair in Polygon's point-in-polygon loop. So I'm doing a plain rename and nothing more. Because nothing should change in behaviour, the existing tests on normal direction should still pass. It is worth pinning down that the normals on a small convex polygon still point outward, including the wraparound edge from the last vertex back to point 0.